Sharing a timeline video, whether to a specific app like WhatsApp or through the system chooser, sends it labelled as a JPEG image. Receiving apps may then mishandle it or refuse it. Videos should be shared with a video type, and photos should keep the image type.

Both share paths in TimelineAdapter build an ACTION_SEND intent and hard-code setType("image/jpeg"). This applies to the package-specific path after the isPackageInstalled check and to shareViaChooser. Neither looks at the file being sent. According to the comment I'm adding, downloadAndShare saves a video with a .mp4 extension and anything else as .jpg, so the file name already tells me what kind of content it is. The simplest reliable choice is to set "video/mp4" when fileName ends with ".mp4" and "image/jpeg" otherwise. I could thread a media-type flag down from the caller instead, but that would touch more signatures for no gain. A general MIME lookup would also be more than this needs, because only those two extensions are produced.

Both methods need the same conditional. Otherwise one entry point would still mislabel videos. In the test, I share a video row and then assert that the intent type is "video/mp4" for the chooser. I then click the WhatsApp share button on the same row and check that the next started activity's type is also "video/mp4".